The store's sorted goods list sometimes shows the wrong products. A slow response can land after a newer refresh or load-more and overwrite or append to the list, and when the view is set up again the list can resume from an old page. The list should always reflect the most recent request.

Right now getData fires getMerchantProducts and, on success, hands the body to StoreProductFragment.showProducts with the current value of the field page. That value is read when the response arrives, not when the request was sent, so if the user refreshes or loads more in between, page 1 data can be appended or a later page can replace the list. Nothing stops an older response from being applied after a newer one. Also, the initial getData call at the end of setup uses whatever page held before, so recreating the view can start mid-list.

I'll capture the page in a local at call time and pass that to showProducts, and tag each call with an incrementing requestSeq so only the latest response is rendered; stale ones are simply dropped. Cancelling in-flight HTTP calls would also work, but the counter is local to this fragment and needs nothing more from HttpUtil. I'll reset page to 1 before the initial load. A test should fire two requests, complete the first one last, and check that only the second is rendered, with its own page number.